After class feedback is submitted, the app adds a destination-changed listener and pops back to the live details or class details screen. If that screen is not on the back stack, the pop fails and the listener stays attached. It can then fire on later, unrelated navigation. Only register the listener when the pop back actually happens.

In ClassFeedbackServices, after feedback completes, the code attaches liveDetailsDestinationChangedListener or classDetailsDestinationChangedListener to the navController. It then calls popBackStack to R.id.liveDetailsFragment or R.id.class_details_fragment with inclusive false. The listener is added before the pop, probably so it sees the destination change the pop causes. popBackStack returns false when the target is not on the back stack. In that case nothing navigates, and the listener stays registered on the controller indefinitely. It will then react to some later, unrelated destination change.

I keep the add-before-pop order so the listener still catches the change in the normal case. I check the Boolean from popBackStack in both branches, and when it is false I remove the same listener again. Adding the listener only after a successful pop could miss the event, because the callback may fire during the pop. Tests should cover both cases. When the target is absent, the listener must not remain registered. When the target is present, it must still receive the change.